The pull-to-refresh and load-more interfaces under customControls.pulltorefresh have names that obscure their roles. "LoadMoreListener" is really the load-more container that gets passed back to callers. "LoadMoreListener2" is the callback that screens implement. "PtrLoadMoreHandler" is the refresh handler. Every list screen is affected: search, category lists, rankings, credits and book-end tabs. Each one imports and implements these confusing names, which makes the code hard to read and easy to misuse. I want screens to use clear, role-based names for the container, the load-more callback and the refresh handler. Paging and refresh behaviour must stay exactly as it is.

Today SearchBookActiviy implements LoadMoreListener2 and PtrLoadMoreHandler. It casts itself to PtrLoadMoreHandler when it calls resultFrame.setPtrHandler. Its onLoadMore override receives a LoadMoreListener, which is actually the container, not a listener. That override only reads searchResult.getNextPageNum() and calls requestResults with that page, so it never uses the parameter. The trouble is purely naming. A type called "Listener" that is passed into a listener callback, plus a "2" suffix, tells a reader nothing about which side of the contract they are on.

I'm renaming the types in the pulltorefresh package to match their roles. The container becomes LoadMoreContainer, the callback screens implement becomes LoadMoreHandler, and the refresh callback becomes PtrHandler. I'm choosing a rename over adding adapter interfaces or keeping deprecated aliases. Aliases would leave two names per concept and defeat the point, and the interfaces are internal, so every implementer can move in one pass. In this activity that means updating the imports, the implements clause, the setPtrHandler cast and the onLoadMore parameter type. I still need to check that PtrFrameLayout.setPtrHandler accepts the renamed handler type, and that the cast remains unambiguous now that the activity also implements LoadMoreHandler.

Other implementers must change together or the build breaks. CategoryGeneBookListActivity, CategoryBookListActivity, RankingListFragment, CreditsActivity and BookEndTabFragment all implement the old interfaces. Any further users of LoadMoreListViewContainer probably need the same treatment, and I should grep for leftover references to the old names. Some overrides keep a parameter called loadMoreListener. That compiles, but the name is now misleading, so I may tidy it. Tests should confirm that load-more still requests the next page, and that pull-to-refresh still reaches the handler through setPtrHandler.